On the Dota1 descant video page, picking a descant while offline leaves the list stuck. Reload does not ask for the descant just picked, and tapping the same entry again does nothing. Back online, the user should get that entry's videos, whether they press reload or tap the entry again.

Today `onItemClick` stores `mLastGridItemId = position` before it checks the network. `mCurrentDescantId` is only updated inside the online branch. So an offline pick remembers the position but not the descant. Whatever reload sends probably still carries the previous id, or none. Because the position already counts as loaded, a second tap on the same entry is swallowed by the `mLastGridItemId != position` guard.

I'll swap the two. `mCurrentDescantId` is set from `types.get(position).getId()` before the network check, so reload uses it. `mLastGridItemId` is set only once the request actually goes out. Re-tapping an entry that loaded keeps its list and sends nothing, but re-tapping after an offline attempt now sends the request. The collect and match pages have the same flaw and get the same fix. A test should pick the first entry offline, restore the network, press reload, and check that page 1 of that entry's videos is listed.